The points-check test clicks controls by labels such as "Jifen btn", "Get verify code" and "Ok". These read like names made up from view ids, not the words a person sees on screen. The test should press controls by their visible text, as a user does, so it checks the real interface and stays readable.

In this test the shop screen opens a verify dialog through ProgramRun.click with "Jifen btn". The dialog's buttons are "Get verify code" and "Ok". These strings look like names derived from view ids. The real captions are "Check my points", "Get code" and "OK". The test matches by string, so probably either the finder resolves these labels through some fallback, or the lookup now matches only visible text and these clicks would no longer find anything. Either way they should name what the user reads.

The same pattern runs through the other suites. "Get verify code" becomes "Get code" in the phone login, change-account and appeal tests, and "Protect remind cancel" becomes "Close" in tapReminderAway. I need to update each occurrence together, or one suite keeps depending on the old labels. Where a row has no caption at all, a direct tap on the view is the honest choice. Each test should still pin down its outcome: here that the SMS code is sent and the points text contains "1500", with the fields filled through their view ids and every click made on a visible caption.